The intent domain classes such as HealthPot, Oven, LensSetting, FindPhone and CameraSetting do not compile. They import `com.fasterxml.jackson.annotation.l_2` and declare `com.fasterxml.jackson.core.m_2` in their `read` methods' throws clauses, and Jackson has neither type. The enums also put `@l_2` on their default constants. These classes need to reference the real Jackson types so the module builds. The enum default marking should keep working, meaning an unknown wire value maps to the flagged constant, such as HealthPot's KeepWarm. The JSON format and the method signatures should otherwise stay the same.

Right now HealthPot imports `com.fasterxml.jackson.annotation.l_2` and uses it as an annotation on the `KeepWarm(1, "KeepWarm")` enum constant. Every static `read` method, on the outer class and on the nested `cooking`, `mode` and `leftTime` types, also declares `com.fasterxml.jackson.core.m_2` as a checked exception. Neither name exists in Jackson, so the file cannot compile. It is unclear how those names got there. What matters is what they must mean.

The usage makes the intended types clear. `read` calls `IntentUtils.readSlot`, which is Jackson tree-to-value conversion, and the only checked exception for that in `com.fasterxml.jackson.core` is `JsonProcessingException`. An annotation from `com.fasterxml.jackson.annotation` placed on a single enum constant, next to a comment about find and write using the wire string, fits `JsonEnumDefaultValue`. That annotation marks the constant Jackson falls back to when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled. The other domain classes also flag exactly one constant per enum, such as `Front` in LensMode and `Phone` in DeviceType, which supports this reading. I considered widening the throws clauses to a plain `IOException` or `Exception`. I rejected it because it changes the public signatures and forces callers to catch more than they need to. I'm keeping the fully qualified name `com.fasterxml.jackson.core.JsonProcessingException` in HealthPot's throws clauses rather than adding an import, to match how the file already writes them. LensSetting already imports the core type directly, so there I swap the import and the simple name in its throws clause. The annotation needs its import swapped to `JsonEnumDefaultValue`.

This touches many files at once: HealthPot, Oven, LensSetting, FindPhone, CameraSetting and probably more domain classes with the same pattern. I should search the whole intent domain package for any leftover `l_2` or `m_2` so none survive. Whether the default-enum fallback actually takes effect depends on how the shared ObjectMapper used by `IntentUtils` is configured. I'll check that rather than assume it. Whatever the answer, this change adds no new behaviour there.

For tests, the module compiling is the first check. Beyond that, a test should read a HealthPot JSON with a `cooking` entity whose `mode` slot carries an unrecognised value and confirm the result. If the mapper enables unknown-enum defaults, it should yield `KeepWarm`. A round trip through `read` and `write` with a known value like "KeepWarm" should produce the same string, which pins down that the wire names are unchanged. A malformed slot should still surface as a `JsonProcessingException` from `read`.